Search doesn't hold together. The top bar callback, the results listener, the search response, the request parser and the search screen each describe found posts with a different type, so the callbacks don't line up. Post results should travel as one type from parsing to display.

Right now the search fragment keeps its post results as a List<BaseEntity2> and overrides onSearchResults with that list type. TopBarSearchCallback declares the first parameter as List<SearchSection>. SearchResultListener uses List<SearchResult>. The response object stores SearchTab, and SearchRequest builds TrendItem objects. TopBarSearch asks the response for getSections(). None of these agree, so the overrides don't match the interface. I'm settling on one post-item type, the one the parser constructs from id, text, thumbnail URL and a video flag. The results flow through SearchResult's getTabs() and into the callback. I'm not keeping BaseEntity2 in the fragment, because the parser never produces full entities, and a wider base type would only force casts downstream.

In the fragment I change the posts field and the anonymous callback signature to the shared type. The rest of the fragment probably reads posts to feed its adapter or tabs, and that still needs a look so it accepts the new element type. The trends list can be null when the payload has no trendings, so the fragment has to tolerate null. A test should parse a payload with trendings and check that the fragment receives those items with their id, text, URL and video flag intact. It should also check that an empty payload yields null without a crash.